Every fragment repeats the same boilerplate: it takes its layout resource as a private constructor parameter and then overrides a getter just to return it. We want a fragment's layout to be declared once, in the constructor, with no separate method, so fragments are shorter and consistent.

Today CertificateKeyDataFragment keeps its layout as a private constructor property, `layoutId`, which defaults to R.layout.fragment_certificate_key_data. It overrides `getLayoutId()` only to hand that value back to BaseFragment. Every other fragment repeats this, including the DrawerItemFragment subclasses and the bottom-sheet one, and some copies carry their own `@LayoutRes` annotations. The cleaner form is for the base classes to declare an abstract `layoutId` property. Each fragment can then satisfy it directly with `override val` in the primary constructor. I could keep the abstract getter and just tidy the overrides, but that keeps the duplication. The property form removes the override body entirely.

Because this is a base-class contract change, every subclass has to move at the same time, or compilation breaks. Any caller that uses `getLayoutId()` must read the property instead. In the same vein, `getBinder()` call sites become `binder`. The default argument stays, so framework recreation through the no-argument constructor still picks the same layout. A test should check that each fragment still inflates its default layout.